The coroutine task classes in the story player UI, AudioFileLoader among them, still type their continuation and scope with the opaque names E1.d_2 and Y1.v_2. That makes the signatures hard to read and hard to check against the coroutine API. They should use the standard Continuation and CoroutineScope types, with behaviour unchanged, so the code reads plainly and stays consistent across all the task classes.

AudioFileLoader extends G1.j_2 and implements Function2. Its constructor takes an E1.d_2 continuation and passes it to super(2, continuation). Its k override builds a fresh copy from storage, story and kind. Its invoke casts the first argument to Y1.v_2 and the second to E1.d_2, then runs n(Unit.INSTANCE) on the copy from k. Those two opaque types are really the continuation and the coroutine scope. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in k's parameter and return type, and in both casts. Everything else keeps its current shape.

Changing only this file would leave it out of step with its siblings. So CacheStoryUpdater, LoadLibraryStateAction, RemoveLibraryEntryAction, ViewModelJob and UriImportTask get the same treatment. ViewModelJob also stops wrapping RemoveLibraryEntryAction in Y1.x_2.run before withContext. I still need to confirm that G1.j_2's constructor and its abstract k accept and return Continuation. Otherwise the overrides won't match or compile.

A test should launch AudioFileLoader through invoke and check that it completes with the same result as before.